This dialog class no longer builds against the shared helpers. Its string decoding routine still uses a per-file block state helper with its own name, while the rest of the project is moving to one common state type and one common reflection cache in package `o`. The dialog should compile against those shared helpers, with no change to what it decodes or shows, so that one state type serves every decoder.

Right now `decrypt` creates a `BlockCipherState`, calls `BlockCipherState.permuteKey(key)` before and after each block, and calls `BlockCipherState.roundFunction(state.left)` in each of the sixteen rounds. The same routine exists in `ResponseStatus`, `OptionsLayoutBinding` and `OptionPickerDialog`, and their helper names vary: `BlockCipherState` in some, `CipherState` with `mixKeys` in another, and `ReflectionLoader` for the method cache. Those are being folded into `o.DecodeState` and `o.ReflectionCache`, so this file has to point at the same types or it stops compiling. I could keep a private copy of the state class here, but that would bring back the duplication this work removes. So I'll switch the three references over and add imports for `o.DecodeState`, `o.ReflectionCache` and `com.vietinbank.efast.R`. The last two are probably used elsewhere in the file, and that still needs a look.

The decoding logic itself stays the same. The key is permuted before and after every block, and that permuted state carries over, so the call order has to stay exactly as it is. I need to confirm that `DecodeState` really exposes `permuteKey`, `roundFunction` and the `left`, `right` and `index` fields, because another file calls `mixKeys` on it instead. A test should decode a fixed input and check that the output is the same before and after the switch. It should cover more than one block, so the carry-over of the key state is checked too.